ProfileViewModel does not build against the rest of the app. It extends an unclear base class `w_2`, imports models and a repository from `app.*` packages, and calls `getCurrentWeather`. It should extend the standard AndroidX ViewModel and get current weather from the shared API client.

Right now ProfileViewModel extends `w_2` from androidx.lifecycle. It is unclear what that name refers to, and it isn't the lifecycle `ViewModel` the other view models are moving to. The class holds a `WeatherRepository` singleton and exposes `getCurrentWeather()` as `LiveData<CurrentWeather>`. The other view models in app.viewmodel are being switched over to `BdmdApiClient.getInstance()`, with models imported from `model.*` and `Resource` from `data.*`. So this class has to follow, or it will reference packages and methods the rest of the app no longer uses.

I'll keep the field shape and the public `getProfile()` signature, and swap only the base class, the imports, the client type and the getter, which becomes `getWeatherStatus()`. The doc comment still holds: the class triggers no load. I should still check that `BdmdApiClient.getWeatherStatus()` returns `LiveData<CurrentWeather>` with the `model` package type. A test should confirm that `getProfile()` returns the same LiveData instance the client exposes.